The Usher Glide module is written against unclear types and method names rather than Glide's public module API, and it depends on the concrete generated Dagger component. Glide should route URL image loads through Usher's own image-loading client, and the module should build against Glide's normal API.

Right now UsherGlideModule extends f.d.a.s.d_2 and overrides a method called a. It casts Usher.Companion.instance.component to DaggerAppComponent and registers its StreamModelLoader.Factory through registry.a_4.b against f.d.a.q.n.g_2.class. None of those names is a recognisable Glide type or method, so Glide probably never calls the module as a real library module. I will extend LibraryGlideModule, override registerComponents(Context, Glide, Registry), and use registry.replace with GlideUrl.class and InputStream.class. I use replace, not append or prepend, so that Glide's default GlideUrl loaders are dropped and every URL load goes through the imageLoaderClient.

Usher needs a Companion holder whose instance field points at SingletonHolder.INSTANCE. The cast becomes AppComponent, which is redundant. It still needs a check that imageLoaderClient is reachable on AppComponent. The component also has to be set before Glide registers modules, or this will fail. The comment about the DaggerAppComponent cast should be reworded, since that cast no longer happens. A test should load a GlideUrl and confirm it goes through StreamModelLoader.